When the geocells lookup retries after a fresh login, two things go wrong. The first response stream is never closed before a new one is opened. If the retry returns no stream, the listener gets neither a result nor an error and the caller hangs. Failures should always reach onError.

In the retry path of UserLocation_FindGeocellsService, after login stores a new token, the code reads auth.getToken() again. It then reassigns source from Utility.getInstance().retrieveGetStream, reusing the url and params built earlier. The stream held by source at that point is simply overwritten, so it is never closed. I'll close it first, using the same swallow-the-exception style the file already uses. That way a failing close can't abort the retry.

The other gap is the missing else. When the retried stream is null, nothing happens: no parse and no callback. I'll add an else that mirrors the existing "response was not ok" branch. It builds a ParametersOut.SimplifiedMessage with "ERROR", sets it on the result, and calls listener.onError with the message code and text. A test should stub retrieveGetStream to return null on the retry and assert that onError fires exactly once. A second test should check that the original stream gets closed before the retry.